When the control center's wizard makes a certificate signing request for a CA-signed TLS certificate, the subject name in the request should list the entered hostname, organization and country in the expected order (common name, organization, country). This needs a test so a reordered or incomplete subject is caught before it is sent to a CA.

The TLS wizard action TLSCreateCASignedWizard takes hostname, org and country from the form and, on Next, returns a page with a PEM certificate request. The existing tests in ControlCenterTlsAndCloudTest probably only check that such a page comes back. Nothing checks which subject the request carries, so a change to how the distinguished name is built could swap the order of its parts or drop one without any test failing.

I will add a test that signs in and posts hostname=order.test, org=Acme and country=US with Next.x=1. It then pulls the first block from BEGIN CERTIFICATE REQUEST to END CERTIFICATE REQUEST out of the page, using a non-greedy DOTALL pattern so line breaks in the PEM match. If the block is missing, the assertion message is the whole page. The test reads the block with PEMParser as a PKCS10CertificationRequest and asserts that getSubject().toString() is exactly "CN=order.test,O=Acme,C=US". Comparing the full string fixes both which parts are present and their order. Reading the PEM back, instead of matching the page text, checks the request itself. The file already uses BouncyCastle (JcaPEMWriter), so the parser fits. I still need to check that the imports for Matcher, Pattern and StringReader are present.